The image-copy helper in ArtWorkActivity is harder to read than it should be. It copies its path argument into throwaway locals for the separator and path, and its directory-creation flag is vaguely named. Tidy it to match the same cleanup in the sibling activities, without changing behaviour.

Right now copyImageToDirectory assigns currentFile to a local called file and "/" to a local called key. It then builds newFile from destDir plus the substring after the last separator. The boolean holding the result of destination.mkdirs() is called action, which says nothing about what it holds. The temporaries add nothing, so I will compute newFile straight from currentFile with a "/" literal and rename the flag to created. GalleryVpActivity has a near-identical helper that names its flag fileCreate, and it gets the same cleanup so both read alike. Other files get similar renames in the same pass.

The behaviour has to stay exactly the same. When the path has no "/", lastIndexOf returns -1, so the whole path becomes the name, and the existing comment stays true. The mkdirs branch and the copyFile call do not change. A test should copy a path with separators and one without, into a directory that does not exist yet. It should check that the file names come out the same as before.